The settings dialog has a few rough edges. It opens its preferences file by a hard-coded name, so it can drift from what the main screen reads at startup. The tick-mark spacing on the speed and randomness sliders is computed with padding that does not match the row's real padding. After saving, the dialog also writes straight into the main activity's current coordinates. The dialog should use the app's shared preferences name, space tick labels from the actual padding, and leave the live position alone. The view lookups should also lose their noisy casts.

Right now the listener opens its preferences with the literal "TiltToFakeGpsLocation". MainActivity reads lastLat and lastLon from its own preferences at startup, using Config.startLatTag and Config.startLonTag with their defaults. If the two sides ever name the file differently, the start location saved here is never seen on the next launch. I want the listener to take the name from Config, where the tags and defaults already live. Then there is one name to change. I still need to check that MainActivity opens its preferences through that same Config value.

The save path clears the whole file before writing, as its comment warns, and only the keys written afterwards survive. That makes it more important that both screens agree on the file. A mismatch there would be silent: the save appears to work, but the start location read at the next launch does not change.

Next, the tick-mark layout. The comment describes the usable width as the row minus 32dp of padding on each side and one tick diameter, divided into tickMarkCount - 1 gaps. The code subtracts layoutPadding once and then adds a separate DisplayUtility.dp2px(mContext, 32) conversion for the other side. That only gives the right answer while layoutPadding happens to equal the 32dp conversion. I'll subtract layoutPadding twice, so both sides come from the same number, and keep the (int)(r + r) diameter term and the integer division. Two limits stay in this method and are not part of this fix: a single tick still divides by zero, and more than ten ticks would still run past the ten-entry tickMarkTexts array. They deserve their own change.

After a save, the dialog already animates the camera to the new position. It then parses the two text fields a second time and assigns the results to MainActivity.lastLat and lastLon. I'm dropping that write. The dialog edits the stored start location; it should not reach into another screen's static state and move the current position behind its back. That position is set from preferences at startup, and probably by the tilt logic while running. Before dropping it I want to check that nothing relies on the dialog to refresh those fields right away. While here, lat and lon become primitive float instead of boxed Float, since they are only used as numbers.

The rest is cleanup. The compile SDK's findViewById is generic, so the casts to EditText, DiscreteSlider, RelativeLayout and Button add nothing, and the assignment target already fixes the type. MainActivity has the same cast on its MapView lookup, and it goes too, to keep the two files consistent. None of this changes behavior as long as the layout ids resolve to the types they are assigned to. A wrong type would still fail at runtime, just as with the cast.

For tests, the interval math can be pinned with plain numbers. With a width of 1000 px, padding of 64 px per side and r = 10, ten ticks should give (1000 - 128 - 20) / 9 = 94. A padding that differs from 32dp should change the usable width by exactly twice that difference, because each side now counts on its own. A save-then-read test should confirm that values written by the dialog come back under Config.startLatTag and Config.startLonTag through the preferences MainActivity opens. A last check should confirm that saving the dialog leaves MainActivity.lastLat and lastLon unchanged.